The activity stack that tracks open screens lives in a process-wide singleton, independent of the Application. Whether exiting is allowed depends on global state that outlives or is shared across Application instances. The stack should belong to the Application, one per instance, and keep working for existing callers.

At present `AppActivityManager` holds a static `INSTANCE` built by a private constructor. `AppConfig.onCreate` registers that shared object as its lifecycle callbacks, and `isExitAllowed` checks `AppActivityManager.getInstance().size() > 1`. The stack is therefore tied to the class and not to the Application that feeds it. If an Application is created more than once, for example in tests, every instance registers and reads the same list, so activities from one leak into another's count.

I am moving ownership into `AppConfig` as an `activityManager` property. It is registered in `onCreate` and read in `isExitAllowed`. The constructor becomes internal so the Application can create it. I am keeping `getInstance()` rather than deleting it, because other code probably calls it. It now delegates to `AppConfig.instance.activityManager`, so calling it before `onCreate` has set `instance` will fail. A test should check that `isExitAllowed` reflects only that Application's own activities.